Every patchable model class asks `PatchDispatcher.getInterface(classKey, methodIndex)` whether a replacement is registered for a method. The name is misleading: it reads like a lookup of a Java interface, not of the registered patch for one method slot, and it confuses people reading or writing these guarded accessors. The lookup should be renamed to say it returns the patch for a slot. The rename must be consistent across the dispatcher and all of its callers. Behaviour must stay the same: a registered patch still replaces the method, and without one the field is read or written directly.

Each accessor in `RefundInfoModel` follows one pattern. It asks the dispatcher for the slot under class key 2256 and its own method index, 1 through 6. If the result is non-null, it calls `accessFunc` with that index, the boxed arguments and `this`. Getters return the cast result: `getRefundFlag` and `getRefundFee` unbox through `intValue()` and `doubleValue()`. Setters return early, so the field is left alone. Otherwise the plain field access runs. The same pattern appears in `SeatInfoType` (2286), `VipMemberPriceInfoV2` (2229), `HotelKeyWordMatchHotel` (4658) and probably many more classes.

The need is only about naming. "getInterface" hides what the call returns, which is the patch object registered for a (class key, method index) pair, or null. I'm renaming it to `getPatch` and changing every call site. That is two calls per accessor, the null check and the dispatch. I keep the argument order, the indices and the casts exactly as they are. The one alternative the code suggests is to keep `getInterface` as a deprecated alias that forwards to the new name. I'm not doing that, because two names for one lookup would leave the confusion in place. Since every caller is in the project, a compile-checked rename is enough.

The method on `PatchDispatcher` has to be renamed too. Its declaration and any internal uses still need a look. So do generated or templated code that emits these guards, and tooling that expects the old name, because new classes would otherwise bring `getInterface` back. Nothing else in the accessors moves. The existing comments about null results throwing on unboxing still hold word for word, since the getters still unbox with no null check.

For tests, the compile step catches most of it: any call site left on the old name fails to build. Beyond that, a behavioural check should pin the contract down. With no patch registered for 2256, the getters return the field values and the setters store theirs. With a patch registered at (2256, 1) that returns an Integer, `getRefundFlag` returns that value. With one at (2256, 4), `setRefundFee` passes a boxed Double to `accessFunc` with index 4 and leaves the field unchanged. One spot check of this kind in another class, such as `SeatInfoType`, confirms that the rename was applied the same way there.